Tapping a freight offer in the shipper home list opens the details screen, but that screen is static. It shows only its layout and the 详情 toolbar, never the offer that was tapped. It should show that offer's route, cargo types, cost, companies, addresses and time.

Right now the fragment's item click starts ShipperHomePageDetails with a null bundle. The activity only sets up its toolbar, so it has nothing to show. The list already holds the full ShipperHomeFareBean.ListDataBean for each row. The simplest fix is to hand that object over in the intent extras rather than refetch by freightId, which would need a request the details screen doesn't have. To put it in a Bundle with putSerializable, ListDataBean has to implement Serializable. So does its nested CargoTypeBean, since the cargoType list is part of the object graph and would otherwise fail at serialization time.

The details screen reads the "freight" extra and does nothing when it's null. It also tolerates a null cargo type list, joining the names with 、. Field names should keep pack* and unload* symmetric, as the bean comment asks. A test should round-trip a ListDataBean carrying cargo types through a Bundle and check that the fields survive.